Downloading a file in BaseActivity can go wrong in three ways. A failed HTTP response gets written to the cache as if it were the real file. A network error partway through leaves a truncated file behind, and the loading indicator keeps spinning. Showing the "can't open file" message off the main thread can crash the app. Downloads should only be cached when they succeed and finish, and the UI should always recover.

Today the download callback writes the response body into the cache file whenever that file doesn't exist yet, without checking the HTTP status. An error page therefore gets cached and reused on every later open. If `writeAll` throws partway through, the sink is never closed and the partial file stays on disk. That file then passes `downloadedFile.exists()` the next time, and `response.close()` is skipped. When nothing ends up on disk, `disLoading()` is never called. The `ActivityNotFoundException` handler calls `showMsg` from what is probably the OkHttp callback thread, which is not the UI thread.

I'll only write the file when `response.isSuccessful` is true. The write goes in a try/catch on `IOException`: the catch deletes the partial file and the finally always closes the sink. I'll move `response.close()` out of the write branch so it also runs when the file is already cached or the status is bad. If no file exists afterwards, I'll call `disLoading()`. I'm leaving the existing success path alone. Tests should cover a 404 (nothing cached, loader dismissed), a stream that breaks mid-transfer (no leftover file), and a missing viewer app (the message appears without a crash).